The board size and other game tuning values are written as bare literals scattered through the code. The 6×6 egg grid appears as "6" in the board's arrays, loops and layout math, and again in the level parser. The cap of three birds on screen is an inline "3". Sounds are played by raw index numbers (0, 1, 2, 4). This makes the grid size or bird limit error-prone to change, and the sound calls hard to read. These values should each be defined once, by name, with game behaviour unchanged.

Today BirdBoard allocates egg and eggRect as 6×6 and recreates egg as 6×6 in loadLevel. That method then loops 0..6 over both indices and reads levelMap[i][j]. initEggs computes the top edge from Egg.H * 6. LevelManager.getLevel builds its byte map as 6×6 and fills it with -1. Its parser wraps x at 6 and returns once y reaches 6. All of these sites must agree, or loadLevel indexes past the parsed map. So I want a single shared grid-size constant, Global.ROW_SIZE, used in every one of them rather than a private constant per class. The bird spawn check in the update loop compares birds.size() against a literal 3, so that becomes Global.MAX_BIRDS.

initEggs centres the grid horizontally with Egg.W * 3, which is half the grid width written out. I'm leaving that expression as it is for now. It still assumes six columns, so it needs a look before anyone actually changes the grid size. Likewise the parser comment about the 36th cell describes the current size.

For sounds, the callers in Egg, GameView and Main pass indices straight to App.playSound. Named constants on App (MATCH, LEVEL_FAIL, LEVEL_COMPLETE, CLICK) must map to exactly 0, 1, 2 and 4 so that each call plays the same sound as before. With the constants at 6, 3 and those indices, nothing should change in play. A test should confirm that a level string parses into the same map as before and that short strings leave trailing cells at -1. It should also confirm that no more than three birds are ever on screen.